The Android Java layer carries boilerplate that makes it harder to read than it should be. Fields are assigned a default and then overwritten on the very next line. Locals are declared as null only to be assigned a few lines later. Reflection lookups and calls build explicit Class[] and Object[] arrays where plain arguments work. Widening casts are spelled out that the compiler already applies. This cleanup should change no behaviour: touch input, music playback, string reads from native code and file downloads must all work exactly as before. The code should simply read clearly.

In the GameSurfaceView constructor, multiTouch is set to false and renderer to null. Right after that, renderer is assigned a new GameRenderer. The null store does nothing. The false store only repeats the field default, and since the field is a primitive boolean that default is already false. The reflective lookup of getX and getY passes new Class[]{Integer.TYPE}. In onTouchEvent each invoke wraps pointerID in new Object[]{}. getMethod and invoke are varargs, so int.class and a bare pointerID, which autoboxes to Integer, resolve and call exactly as before. The Float casts and the fallback when the lookup throws stay the same.

The same kind of noise shows up elsewhere, so I'm cleaning it all at once. In GameRenderer, musicThread is nulled just before it is reassigned, so the null store goes. In BlazingSouls, buffer is declared as null and assigned after the length loop, so I declare it there instead. In FileDownloadTask, the (long) cast on bytesRead goes because += widens anyway. There, file = null also looks redundant, and I still need to confirm that nothing later in that block relies on it being null. Going further, for example by calling MotionEvent.getX(int) directly, would change behaviour on platforms where the lookup is meant to fail. The reflection therefore stays as it is.

The only subtle spots are multiTouch and the boxing. Dropping the explicit false is fine only if nothing earlier in the constructor sets multiTouch, and that needs a quick look. Autoboxing an int for a method that takes an int parameter is resolved the same way by invoke. To test this, I check that single-pointer down, up and move still reach renderer.dispatchCommand with the same coordinates and action codes. I also check that music starts and stops and that a download still writes and finalises the file.